A channel page currently has no way to fetch its own content. It needs one request that returns a channel's head, top and feed modules and its column tabs. The channel is looked up by channel id, or by the home module's cid when no id is given. Feed results must come back a page at a time. Without this, channel pages cannot show anything.

HomeService already has getColumData, which loads the modules of a single tab inside a channel by tab_id, channel_id, page and cursor. Nothing loads the channel itself, meaning its head and top modules, its feed, and the ext.tabs that tell ChannelFragment which column pages to build with ColumnFragmentFactory. I'm adding getChannelData as a GET on home/channel-data. It takes cid as a String, plus channel_id, page and cursor, and returns BaseEntity of ChannelModuleEntity. cid stays a String because ChannelFragment compares it against "4" for the "my" channel. Paging here follows the page and cursor pattern of getColumData, so a channel without tabs can page its feed the same way. I'm leaving out the QueryMap extras because the channel call doesn't seem to need them, though I should check that.

The odd part is the dependency direction. ChannelModuleEntity lives in the app package, and this interface sits in the base module, so the base module would import from the app. I need to confirm that this compiles in the module layout, or move the entity into base. A test should pin down that channel_id takes precedence over cid when both are given. It should also cover paging a tabless feed with page and cursor.